When the moving-average confidence intervals are computed, one window that holds only a single data value ends the whole calculation. That window and every later one stay at 0, even windows with plenty of data. A short window should keep 0 in its three rows, as an empty window already does, and tell the user. Later windows should still be computed.

Today both branches of the loop, the one chosen by errorBars and the other, copy movAA into movAve. They then build a NormalMeanCI from it and the confidence level parsed from cCI. All of this runs inside one try, and its catch ends the loop. The existing comment says so: the failing window and every later one keep 0 in all three rows. A window with fewer than 2 values probably makes NormalMeanCI fail, since a sample spread cannot be estimated from one point. So a single sparse window quietly wipes out the rest of the track.

I'll add a check on movAve.length < 2 in both branches, just before NormalMeanCI. It sets podCore.progLabel to "Less than 2 data values" and continues. The window then keeps its zeros, and the loop goes on. I keep the catch as it is, because a confidence level that is not a number really does affect every window, so stopping there is reasonable. The comment changes to describe both cases. A test should give a window with exactly one value and check that its three rows stay 0, that a later populated window gets nonzero values, and that the label shows the message. A second test should check that a non-numeric confidence level still leaves every window at 0.